The login dialog has no way for callers to close it while also clearing its leftover loading indicator and error message. The next time it opens, it can still show stale state from the previous attempt. Each showing should start fresh.

Today the dialog's show path clears the password field and focuses the username field. On the first keyboard callback it logs, shows the soft input and stops observing. Closing is left to callers, who can dismiss the dialog but cannot reset its error or loading state from outside. That state survives between showings. The keyboard helper is also moving to new names, `watch`, `HeightListener`, `onHeightChanged` and `unwatch`, so this call site has to follow or it won't compile. The behaviour stays one-shot: show the input, then unwatch.

I'll add a public `reset()` that sets the loading state, hides `errorText` via `hideView` and dismisses the dialog. Keeping it beside `show()` keeps the dialog owning its own state, instead of each caller poking at views. I still need to confirm what `setLoading(true)` actually means, so that the call really clears the loading indicator rather than turning it on. Calling reset on a dialog that isn't showing should be harmless, but `dismiss` there still needs a look. A test should cover three things. After a failed attempt and a reset, showing again must not show the error text. The loading indicator must be in its idle state. The keyboard listener must be unwatched after its first callback.